The delivery code uses its own VoidResult type for calls that return no value, while DeliveryConfirmationFragment.submitCode and the composable, dispatch and callback signatures around it work with Kotlin's kotlin.Unit. Replace VoidResult with Unit across these signatures so the types line up and the code compiles against the Kotlin library.

FragmentMessageInvoker stores the result of DeliveryConfirmationFragment.submitCode in a local typed as VoidResult. The Kotlin-facing API returns kotlin.Unit, so that local no longer matches the call's return type. The fix is to type it as Unit and import kotlin.Unit. I am not wrapping or converting the result. Nothing reads the value, so only the declared type matters.

The same mismatch appears in the neighbouring providers, renderers, stores and invokers. RiderStatusErrorHandlerComposableProvider, NavigationSource, ResumeCallback parameters and the dispatch casts all need Unit, or they will clash with the interfaces they implement or return. I am leaving the branch structure alone: the odd-i2 path still returns, and the even path still runs submitCode and then hits a NullPointerException. A compile check is the main test. A runtime test should confirm that the returning path still calls submitCode with the fragment and the string code.